The player's top bar takes its back and settings icons from a holder object whose name has backticks and a dollar sign in it, and whose members are called lambda_1 and lambda_2. The names say nothing about which icon is which, and the name has to be written in backticks everywhere it is used. Give these shared icon lambdas clear, descriptive names so the code is readable and maintainable.

PlayerTopBar passes `ComposableSingletons$PlayerTopBarKt`.lambda_1 and .lambda_2 as the content of its two IconButtons. The labels come from the buttons' semantics, and the icons themselves have a null contentDescription. The holder's name needs backticks, and it is unclear what the numbered members are unless you open the object. I'm renaming the object to PlayerTopBarSingletons and the members to backIcon and settingsIcon. I'm keeping them as shared instances rather than inlining trailing lambdas, because the holder exists so recomposition reuses one object. The KDoc mention of the old name changes as well. Nothing else in PlayerTopBar changes: the semantics modifiers and the title and subtitle texts stay as they are.

The same cleanup applies to the sibling holders. PlaybackControls' buffering indicator becomes PlaybackControlsSingletons.bufferingIndicator. The downloads FAB's text and icon become DownloadsSavedScreenSingletons.fabText and fabIcon, and DownloadsSavedScreenFabContent gets its references updated. I still need to search the project for any remaining uses of the old names. A UI test should check that the back and settings buttons still expose their content descriptions and still fire onBack and onSettings.